Three problems in the Oracle install wizard. Going back and returning to the install page leaves the product list clickable, when it should stay locked until installation allows it. The reader used to append a file into the define output is never closed. The log-report message lists products once per matching log folder, so rows repeat.

When the install page is entered, the code enables Back and Install All, rebinds `sfwListProducts` to `Install.get_productsdetailinstall()`, writes the define and moves to the next product. It never resets the list's enabled state. Something probably enables the list once installs finish, so a trip back and forward keeps it enabled. I disable the list right before the bind and leave any later re-enabling to the existing flow. In `writeDefine`, `v_bufferedreader_bappend` is read line by line into `v_bufferedwriter_define` and then left open. I close it once the loop ends. A try-with-resources would also catch the exception path, but the surrounding style uses explicit handles, so a plain close is enough here.

In the log loop, every directory whose path contains `v_string_date` rebuilds the zip and the message, and the last match is the one sent. `v_string_product` is never cleared, so rows from earlier folders pile up. Clearing it at the start of each match makes each product appear once and keeps the "last match wins" behaviour. The test goes back, then next, and asserts that the product list is disabled.